The shared callback helpers have one-letter names that say nothing. One is CallbackHelper.h, which many API callbacks use to build the error-code text passed to their error handlers. The other is CallbackUtils.x, which the unsupported q() methods call before throwing. Readers can't tell what these calls do without opening the helpers. Callers should read clearly, and behaviour should stay the same.

In CallbackHandler, the q() override calls androidx.camera.video.CallbackUtils.x(this.owner) and then throws null. Three branches of the response switch call CallbackHelper.h(response, new StringBuilder(), "") to build the first argument for the BiFunction error callback, and pass response.getMsg() as the second. The same h call appears in AppDispatcher and in a long run of page callbacks: OrderPage, RepairFaultList, LockBodyInventory, RemarkPage, LatestInfo, the Agent* pages, AnalysisRank, MonthAmount, WorkInfoRemark. AppDispatcher's q() also calls x. I'm renaming h to codeText, since its output is fed to error handlers alongside getMsg() and probably renders the response code as text. I'm renaming x to ignore, since its result is discarded right before the throw.

I'm keeping the scope to a rename rather than restructuring these call sites. Every caller passes the same fresh StringBuilder and empty string. Folding that into a simpler overload is tempting, but it would change the helper's signature everywhere at once. The branch conditions are also worth keeping as they are, such as getCode() != 0 or empty getData(). The helper definitions in CallbackHelper and CallbackUtils have to be renamed together with every caller, including files I haven't opened yet, or the build breaks. A search for remaining .h( and .x( references on these classes should confirm that. A test should check that an error response still delivers the same code text and message to the BiFunction.